Command payloads are untyped `Any` values. The tagged-value converter also applies its wrapping and unwrapping in the wrong direction, so plain JSON payloads such as channel infos on ack 3 and select-channel requests do not decode or encode as expected. Payloads should be typed values that read from and write to plain JSON, and the existing command framing test should keep passing.

Right now `NVProtocolCmd.payloads` is a list of `Any` serialized through `AnySerializer`. That gives callers nothing typed to inspect, which matters because `MediaChannelInfo` needs to read `listValue` and object values out of each payload. The converter that handles `AnyValue` has a problem of its own. Its `transformSerialize` wraps elements into one-key tag objects and its `transformDeserialize` unwraps them. That is backwards for a wire format that is plain JSON. I'll switch payloads to `AnyValue` with `ValueConverter`, swap the two transforms, and fix the doc comment to match. I'll also make `hasAck` a property and add a secondary constructor for version, function code and data.

Other files move with this. The rename to `MediaChannelInfo.parse`, the `Logger.warning` call, and any callers of `hasAck()` still need a look. In the existing framing test the payloads become `AnyValue.fromString`, `fromInt` and `fromMap`, with the map holding a bool-valued `AnyValue`. New tests should cover two things. First, channel infos parse only under ack 3, and a command without it gives null. Second, a select request encodes to the exact plain JSON, and includes udid only when a user is set.